The voice-message screen can still be reached through the older voice message activity from several places: the device feature menu (type 16), the voice-message push notification, the recording list and the voice notice list. These entry points should all open the newer secondary voice message screen, so users see one consistent voice-message view whichever path they take.

In this utility class, feature type 16 calls VoiceMsgActivity.start with the car id, device.carStatus.online and the machine name. Push type 2 calls VoiceMsgActivity.startFromPush with pushEvent.param. The fragments build an Intent to VoiceMsgActivity directly, with "carId" and "car_name" extras. VoiceMsgSecondaryActivity has the screen we want, but it has no static launchers. So I give it start(Context, carId, online, carName), which puts "carId", "status" and "car_name", and startFromPush(Context, carId), which puts only "carId", since the push param carries the car id. With matching signatures, each caller here only swaps the class name and its import. The secondary activity reads carId and carName in readIntentExtras, so the extra keys have to match what that method expects. That still needs a check, mainly for "status".

The type 16 path still dereferences device.carStatus, and the comment there says it must be non-null. I leave that requirement as it is. Other callers need the same swap: RecordingFragment, VoiceNoticeFragment and MapFragment. I should search for any remaining references to the old activity, including the manifest. A test should check that type 16 and push type 2 both launch VoiceMsgSecondaryActivity with the expected extras, and that a push launch with only carId still loads the list.